The IoT TwinMaker serde code for GetWorkspace is out of step with the rest of the generated client and the runtime. Its error path reads the HTTP body stream itself, but callers now already hold the error payload. It also refers to the service base exception by an outdated name. Its timestamp fields are decoded by reading a string and converting epoch seconds by hand, not through the deserializer's timestamp support. The GetWorkspace error handling and response parsing should line up with the current runtime and the renamed base exception, so the service compiles and errors and timestamps deserialize consistently.

Today throwGetWorkspaceError is a suspend function that takes only the execution context and the HttpCall. It reads the body itself with call.response.body.readAll() and then wraps that buffer with withPayload into a copied call. RestJsonErrorDeserializer works out the error code from that buffer, and the code picks one of five per-code deserializers. Those deserializers only get the context and wrappedCall. If the code is unknown, it builds IoTTwinMakerException from the message. If the envelope cannot be parsed, it throws IoTTwinMakerException with setAseErrorMetadata and null details. On the success side, deserializeGetWorkspaceOperationBody reads creationDateTime and updateDateTime with deserializeString() and passes the text to Instant.fromEpochSeconds.

The need comes from the surrounding code moving under this file. The sibling throwers for GetSyncJob, CreateWorkspace and UpdateScene all take the payload as a ByteArray? parameter. They stop reading the body themselves and pass that payload on to every per-code deserializer. The base exception is now spelled IotTwinMakerException everywhere. If GetWorkspace keeps the old signature and the old class name, it will not link against the renamed model class. It will also probably fail against the per-code deserializers, which now take the payload as an argument. Reading the stream here would also mean consuming a body the caller has already drained.

So I make the function a plain, non-suspend function that receives payload: ByteArray? from its caller. I drop the readAll import and fix the comments: the stream is already consumed, and the wrapped call only carries the buffered bytes. I keep the wrappedResponse/wrappedCall construction, because setAseErrorMetadata still needs a response that exposes the payload. Each deserializer call now passes payload as well, and both IoTTwinMakerException uses become IotTwinMakerException. I could keep suspend and readAll and just rename the class, but that would break the new deserializer signatures and double-read the body, unlike every sibling. Matching the siblings exactly is the lower-risk choice.

For the timestamps I switch to deserializeInstant(TimestampFormat.EPOCH_SECONDS) and import TimestampFormat instead of Instant. The string-then-parse path relies on the JSON token being readable as a string. Epoch seconds in restJson1 arrive as JSON numbers, often fractional, so letting the deserializer handle the declared format directly is more honest. It also matches how the sibling files now import TimestampFormat. Fractional seconds and large values should go through the runtime's handling rather than a hand-rolled string parse.

The payload is nullable, so an empty error body must still reach RestJsonErrorDeserializer.deserialize and its catch branch. That branch should still throw IotTwinMakerException with the "Failed to parse response as 'restJson1' error" message and metadata. Callers of throwGetWorkspaceError, probably the operation's HttpDeserializer, need a look. They must now read the body once, pass the bytes in, and stop awaiting a suspend call. The same rename and signature change applies to the other operations' throwers and to every per-code exception deserializer.

A test should feed a 4xx response with a known code, such as ResourceNotFoundException, and assert the typed exception comes back with its metadata attached. Another test should use an unknown code and expect IotTwinMakerException carrying the service message. A third should use an unparseable body and expect the parse-failure exception. On success, a body with numeric epoch-second values, including a fractional one, should yield the expected Instant for both creationDateTime and updateDateTime.